In the Bonus World Domination screen, every row shows the same bonus description, no matter which reward the row is for. The text comes from whichever active bonus happens to be visited last. The app also crashes when an active bonus type has no bonus group. Each row should show its own bonus group's description, and only while a bonus of that group's type is active. Otherwise the row should stay blank.

Right now the DatabaseTask in getView walks over every ActiveBonus in playerState.bonusState.activeBonuses. For each bonus type it looks up the groups with getBonusGroupsByBonusTypeId and writes groups.get(0).mDisplayText into displayText. The row's own item never comes into this, so every row gets the same text. That text belongs to the last active bonus visited, and which one that is depends on the map's iteration order. If a bonus type has no groups, get(0) fails on the empty list.

My fix is to work from the row outward. I look up the bonus carrier for item.mId, take its mBonusGroupId, and load that BonusGroup with getBonusGroupById. Then, while looping over the active bonuses, I set displayText to rowGroup.mDisplayText only when a bonus's type id equals rowGroup.mBonusTypeId. Otherwise displayText stays "", which keeps the row blank. Because the text now comes from the row's own group, it no longer matters which bonus is visited last. The empty-list get(0) call goes away too.

One thing still needs checking. I'm assuming every reward item has a carrier and that its group id resolves to a group. If getBonusCarrier or getBonusGroupById can return null, this will break, so I should confirm how they behave. A test should cover two rows with different groups, each showing its own text when its type is active and staying blank when it isn't.